The shared injector in ResourceUtils is currently reachable under four static names: injector, serviceRegistry, instance and INJECTOR. All four are assigned the same object at startup, and callers across the app pick among them at random. This makes it hard to find every place that resolves services, invites someone to reassign one alias so it drifts from the others, and clutters the class. I want exactly one public handle, injector, with every caller using it. Nothing else about how services are resolved or how the screens behave should change.

Today ResourceUtils declares `public static Injector injector, serviceRegistry, instance, INJECTOR` and assigns all four in one chained statement right after `RoboGuice.getOrCreateBaseApplicationInjector` returns. They are four names for one reference. In RootActivity every lookup goes through `ResourceUtils.serviceRegistry.getInstance(...)`. That covers MemberState in the logout path, the LogoutService and analytics trio before the ResourceLoader, SessionStorageGateway and AuthComponent in prepareRelaunch, EltenixManager when a push token arrives, the whole chain in the launch routine (ActivityTracker, SyncScheduler, BiometricFeatureController, SessionMonitor, SensitiveFieldEncryptor, LoginDataLoader, RootDetector), and hasPendingSetup. Other classes use `instance` or `INJECTOR`, and some go through `ServiceRegistry` rather than `ResourceUtils`.

The problem is not a wrong result. The aliases can only diverge if someone writes to one of them separately, because they are public, static and not final. The real cost is readability and searchability. A grep for where services are resolved has to cover four spellings, and a reader cannot tell whether `serviceRegistry` is meant to differ from `injector`. Collapsing to one field removes that doubt.

I am keeping `injector` because it names what the object is, a Guice Injector. The other three suggest something else: a registry, a singleton holder, or a constant. I could make the others deprecated forwarding fields instead of deleting them. But static fields cannot forward; they are just copies, so deprecation would keep the divergence risk alive. Deleting them makes the compiler find every remaining use for me. I am also not touching the `injector` field's modifiers or how it is built. The RoboGuice module assembly and the `contextScope` lookup stay as they are.

Every caller has to switch in the same change, otherwise the build breaks. That means this file, plus InstitutionSettings (AccountPreferences, QuickBalanceManager, LocationTracker) and MfmUtils (MemberCredentials, AccountsService, AnalyticsService, LocationSource, AccountsLoader, AccountPreferences). DeepLinkTarget and ListenableTask use `ServiceRegistry.instance` and `ServiceRegistry.INJECTOR`. Those move to `ServiceRegistry.injector`, so whatever `ServiceRegistry` refers to needs a look to confirm it exposes that name. After the edit I will search the project for `.serviceRegistry.`, `.instance.` and `.INJECTOR.` to catch any stragglers, keeping in mind that `instance` is a common word elsewhere.

In RootActivity the control flow is untouched. The order of resets before choosing a destination stays the same: AppContextHolder, ActivityTracker.checkStopped, the three AppState resets, SyncScheduler.migrateVersion, sessionManager.refreshAll, then the biometric hook when the version is supported. The branch conditions stay the same. The logout duration arithmetic from MemberState and the LogoutReason exclusions are unchanged too. Because the same Injector object is returned through the new name, singleton scoping and the identity of each resolved service are identical. Code that caches a service in one place and fetches it again in another still gets the same instance.

For testing, the compiler is the main guard, since removing the fields turns any missed caller into an error. Beyond that, a test should check that after ResourceUtils initialises, `ResourceUtils.injector` is non-null and resolves a known binding such as MemberState. A RootActivity test could drive the launch routine with stubs for SessionMonitor, LoginDataLoader and RootDetector, and confirm the same destination activity is chosen for each institution state as before. A logout test can check that logoffsCount still increments and that the analytics services are still obtained for reasons other than SESSION_NOT_FOUND and TOKEN_EXPIRED.